In the night report view, ticking the "Ephemeris file" column does not produce a correct query, because the ephemeris file table is never joined to the observation blocks. Observation blocks should be linked to their ephemeris files by ob_id, so that file names appear against the right blocks. Separately, the execution start sort button should be the view's recorded sequence widget.

In buildDefaultNRJoins the composite join on ephCols ("ob_id") names Phase2SelectStmt.obsBlocksTable on both sides. So it joins observation blocks to themselves, and no join to ephemeris data is ever registered. The comment on the "Ephemeris file" checkbox even says the ephemeris table has no join. When that column is selected, Phase2SelectStmt.ephemerisFileTable probably ends up unconnected in the generated SQL, which gives a cross product or an error. The fix is to make ephemerisFileTable the right-hand table of that join, keeping ob_id on both sides and keeping the same final boolean as the readme join, and to correct both comments. Adding a separate join call would leave the useless self-join in place, so retargeting the existing one is cleaner.

While in the sort panel, I also see the "started_time" DbbArrowButton is activated as the initial sort, yet it is never stored in seqWidget. I'll assign it there. Whatever reads seqWidget still needs a look, to confirm it expects this widget and copes with it being set now. A test should select the ephemeris column and check that the SQL joins the ephemeris table on ob_id, with no self-join on obsBlocksTable.